In the rank list, a channel that has no categories is broken. The server can drop all of 漫画's categories, and a fresh sign-in then learns that. Choosing another rank type from the selector in such a channel does not bring up that rank's list. Switching to the next rank (点击榜 → 鲜花榜) should show its ranked entries, such as numbered flower counts, just as it does for channels with categories. The channel's data should stay consistent afterwards.

In RankListPage's setup, `catalog` is taken from `catalogSelector` or from `params[1]` before the block that resets `params` when it is null or shorter than 6. So a channel without a catalog selector reads `params[1]` before any defaults exist. The embedding code also just appends `rankTypeSelector` and `rankTimeList` to the parent item's `subItems`. onEnter and the branch above read them back at positions 1 and 2. With no catalog in slot 0, they land one position early, and a cached pair from a previous visit is never replaced. Any of these would probably keep the rank-type change from working in a category-less channel.

My fix moves the catalog read after the params reset. Before adding the pair, I call `setSize(1)` on the sub-items so they always sit at 1 and 2, with slot 0 left empty when there is no catalog. I'd rather keep the position contract than rewrite onEnter to search by type. Fetching getRankType2 should start from a fresh `rankTimeEntries`, so stale periods don't carry over. `rankTypeIndex` should be reset to -1 when loading. onXmlValue should skip any index of 20 or higher, not only exactly 20. I still need to check which tags produce those higher indices.

The test fakes the server dropping 漫画's categories. It removes the two comics entries at index 6 from the cached "K" records and bumps the "V" version so a sign-in re-learns the catalogs. It then opens the rank list, switches to channel 3, and picks 鲜花榜 from 点击榜. It asserts that 少年铁拳 shows a "n. N朵" row. A finally block restores the records and version and signs in again, so later tests see the normal catalogs.